The SDK's logging helper has an unclear name, `c_2`, and its methods are just `a` and `b`. Call sites in this file and across the SDK do not read as logging, and error logging cannot be told apart from debug output at a glance. The helper and its methods should have descriptive names, with no change in behaviour.

In this class, two catch blocks around `latch.await(Nc2Sdk.getHttpClient().getConnectTimeout(), TimeUnit.SECONDS)` hand the `InterruptedException` to `c_2.a(e)`. Execution then falls through to the cache lookup. Other files use the same helper in the same way. The single-argument and string-plus-throwable forms of `a` serve errors, though `GalleryImageAdapter` also passes `a` a "try to load" trace, and `b` serves debug traces such as the scroll delta or the WebView error message. The names reveal none of this. I want to rename the class to `LogUtil`, `a` to `log` and `b` to `debug`, leaving each method's body as it is.

I prefer a plain rename over a forwarding alias, so two names for one helper never coexist. That means every importer must move at once: parsers, views, brick providers, activities, and the comment in `DefaultParser` that names the old call. I need to keep every overload, because `GalleryImageAdapter` casts to `Object` to pick one. A check should confirm the project builds and that no reference to `c_2` remains.